When a worker's production is recorded, the worker's running totals receive the computed pay, but the matching row written to the `log_app` table does not. For individual workers, the log stores 0.0 for the day value and price. For crew (welnolin) entries, the log stores a different figure from the one added to the totals. Since the log is what gets synchronised and audited, the pay history disagrees with the totals. Each log row should carry the same amount that was added to the totals. Separately, the database helper is left open when the screen shuts down, and it should be released then.

Two insert paths record a delivery. In the individual path, the code adds `sueldo` to `valor_dia` and `precio1` in `trabajadores_en_labor`, and adds `qe` to `rendimiento` and `cant1`. It then builds `sql2` for `log_app`. That statement correctly concatenates `qe` into rendimiento and cant1 but hard-codes 0.0 for valor_dia and precio1. The crew path adds `sueldo` to `precio1` in `trabajadores_en_labor_welnolin`, yet its log insert concatenates `valorPrecio` into valor_dia and precio1. In both cases the log row does not reflect the money that was applied to the running totals, so whatever later reads or uploads `log_app` sees wrong pay.

The fix is to write `sueldo` into both monetary columns of each log insert, so each log entry mirrors the increment just applied. I'm keeping the existing style of concatenating the number into the SQL text rather than turning these values into bound parameters. Adding placeholders would shift the positional array that fills the other `?` marks. The crew path even carries a comment explaining that the ninth bound value, rut, lands in n_welnolin, and reordering it for a value change is needless risk. With concatenation, the placeholder count and the order of the bound array stay exactly as they are, so that comment remains accurate. `valor_trato` keeps receiving the price label or `precio` as before; only valor_dia and precio1 change.

One thing to keep in mind is how `sueldo` renders when concatenated. It is already concatenated into the UPDATE statements on the lines just above, so it probably produces a valid numeric literal there and will do the same in the insert. I'm not changing how `sueldo` is computed. If it is zero for some labour types, the log will honestly show zero, which is consistent with the totals. I'm also not touching `valorPrecio` elsewhere. Whether it is still needed in that method is worth a look afterwards.

The second need is resource cleanup. The lifecycle method that stops `locationTracker` never closes `dbHelper`. I'll close it at the end of that method, after the tracking block, so it runs regardless of the tracker's state. I still need to confirm which lifecycle callback this is. If it is one the screen can return from, such as onPause, the code that reopens the database on resume must be checked so later queries don't run against a closed helper. If it is onDestroy, closing there is simply the final release.

A test should record an individual delivery and assert that the new `log_app` row's valor_dia and precio1 equal the amount added to the worker's totals in `trabajadores_en_labor`. It should do the same for a crew delivery against `trabajadores_en_labor_welnolin`. It should also check that n_welnolin, hilera and the hour fields still receive the same bound values as before. Finally, it should confirm that leaving the screen closes the helper, and that coming back, if that path exists, still works.